Under tests on the host, some app code looks up the device id (ANDROID_ID) through Settings.System rather than Settings.Secure, and it gets nothing back. A real phone answers that lookup with the same id. The test application should give the same value under both, so that code runs as it would on a device.

Today TestBaseApplication.onCreate stores a fixed ANDROID_ID only in Settings.Secure. Code that reads the id with Settings.System.getString and the ANDROID_ID key probably gets null on the host, because nothing was ever stored in the System table. On a phone the same key under System returns the device id, so the host run differs from a real one and any code that builds on that id may fail or take a fallback path. The simplest fix is to put the same string into Settings.System under the same key, right next to the Secure write. That keeps one value in both places and needs no change in the code under test.

I reuse the constant Settings.Secure.ANDROID_ID as the key, since that is the name a System lookup for the device id would use. I also update the class comment so it says the phone answers under Settings.System too. A test should check that a Settings.System read of ANDROID_ID returns the same value as the Secure read.